The registration transaction looks up the NNL policy through a standalone helper, getNnlPolicy, that takes the authenticator type. The mapping from authenticator type to policy belongs with the type itself, so every caller reads it the same way. The sent policy must not change.

Right now IntuitNnlRegTransaction builds an AccountsService.UafRegRequest in both init and finish. Each time it calls getNnlPolicy(fidoAuthenticatorType) and passes the result along with the message. The comment says the policy depends only on the authenticator type. That is a good sign it should be a property of the type rather than a free helper. I plan to expose it as nnlPolicy on the authenticator type and read fidoAuthenticatorType.nnlPolicy in both places. Keeping a wrapper function would just leave two ways to get the same value.

The rest of both methods stays as is, including the captcha-aware await in finish with CaptchaCallingContext.FIDO_REG. The helper's mapping has to move onto the type unchanged. Other callers of getNnlPolicy probably exist and still need a look. A test should check that each authenticator type gives the same policy string as before, and that init and finish send the same policy.